The request that builds the device fingerprint body still takes the serial number and the OAID from the old helpers, `DeviceUtil.getSerial()` and `OaidUtil`. The project is moving its device-identity lookups onto the shared device and util modules. This request needs to read the serial and the OAID through those shared helpers, so that every caller reports the same values. The request should no longer depend on the old `OaidUtil`.

BraroFenRequest fills mBodyMap with device fields. Several of them already come from DeviceInfo: simulator, manufacturer, brand. Many do not. "serial" comes from DeviceUtil.getSerial() and "oaid" from OaidUtil.getOaid(), which comes in through its own import. Other files are making the same kind of move. PerformanceListener now takes brand and model from app.device.DeviceInfo in place of DeviceHashUtils. So I move these two fields to the shared helpers.

For the serial I use DeviceInfo.getSerialFallback(). Its name suggests it copes with devices where the real serial is not available, but I still need to check what it returns in that case. For the OAID I call app.util3.DeviceUtil.getOaid() by its full name. The file already imports a different DeviceUtil, which still supplies deviceId, imei and androidId, so a plain import would clash. With the OaidUtil call gone, I drop its import.

The keys stay the same, so the server sees no change in shape. Only where the values come from changes. I need to look at other callers of OaidUtil and DeviceUtil.getSerial() across the project, because they probably move the same way.

A test should check three things. The body still has "serial" and "oaid" keys. Their values match what the shared helpers return. Construction still finishes even when the OAID is not yet ready and the call returns nothing useful.